The gift and prop dialogs and the music pages gate taps through a shared click throttle, but they call it by several names (setLastClickTime, isValidClick, canClick, isClickAllowed, isFastClick, reset, lastMessageSendTime) that it does not offer. They should all use one consistent throttle so fast repeat taps are blocked.

The throttle file today declares lastClickTime, tryClick and tryRoomMessageClick as top-level members with no ClickThrottle holder. Yet callers write ClickThrottle.something, and each picks a different member name, so these references probably do not resolve at all. I will wrap the existing members in an object ClickThrottle and keep its names. I could add aliases such as setLastClickTime or isValidClick, but that leaves many spellings for one behaviour, so every caller moves to tryClick and to direct assignment of lastClickTime. Here that means show() sets lastClickTime to 0L and onItemChildClick calls tryClick with no arguments.

tryClick's default gap is 1000 ms. A rejected tap does not move lastClickTime, and the check runs after the balance branch, so the recharge path is never throttled. The state is shared, so a tap through tryClick blocks a tryRoomMessageClick tap inside that window, though each dialog's show() resets it to 0L. A test should show that the first tryClick after show() passes, a second one within the gap fails, and a failed one does not extend the window.